Several tabbed screens each use their own copy of a fragment pager adapter: the time picker has a time-specific adapter, and the collect screen has one under the collect package. They also pull a PagerSlidingTabStrip from project-local packages. The duplicates make the tab/pager code inconsistent across screens and harder to maintain. All of these screens should use one shared pager adapter and the same tab strip implementation.

Right now the time screen builds its pager with TimeFragmentAdapter from the time adapter package. It passes getSupportFragmentManager() and mFragmentList, then calls setTitle(mTitle), sets the adapter on mPageVp and attaches mTabView to the pager. The collect screen does the same kind of thing with its own FragmentAdapter under the collect package. The tab strip is imported from com.landaren.jike.widget in some activities and from com.landaren.commlib in another. I want one FragmentPagerAdapter in com.landaren.jike.adapter. It takes a FragmentManager and a fragment list, and setTitle takes a list of strings and calls notifyDataSetChanged. getPageTitle returns null when titles are missing or the index is out of range, so a screen without titles still works. Because the time activity only uses the constructor and setTitle, swapping in the shared adapter here comes down to changing the import and the type. I'm not adding another per-feature subclass, since the only difference between the copies is the package.

At the same time I switch every tabbed activity to com.astuetz.PagerSlidingTabStrip. The time screen's layout XML probably names the old widget class, so the layouts and the build dependency need a look. The old adapters and widget classes can probably be deleted once nothing references them. A test should check that getCount matches the fragment list, that titles come back by position, and that getPageTitle returns null past the end of the titles or before setTitle is called.